Searching the transport-company list with a keyword passed in from the previous screen misbehaves. Keywords containing spaces, "&", non-ASCII text or other reserved characters corrupt the request URL. When paging or refreshing starts a new request before an earlier one finishes, results can be read from the wrong request. The refresh broadcast can also crash the screen before the list adapter exists. All three should work reliably.

Today the activity puts the "address2" extra straight into the SearchUserInfo query as keys=…, so any reserved or non-ASCII character changes how the query string is parsed. I'll run it through Uri.encode first. Uri.encode passes a null through unchanged, so a missing extra still ends up as "keys=null". The existing comment already says the extras are required, so I'm leaving that case alone. The second problem is in getZxzc. It stores each new Task_GetAlliances in the shared allianceData field and hands it mHandler. mHandler probably reads its results from allianceData when the message arrives, so if a newer request has replaced the field by then, the reply is matched to the wrong task. I'd rather not change the task class or mHandler.

So each task gets its own small Handler. It points allianceData back at the task that sent the message and then calls mHandler.handleMessage directly. The one-element array lets the anonymous handler refer to a task that is only created after the handler exists. Since the handler is an anonymous inner class that holds a reference to the activity, it needs @SuppressLint("HandlerLeak") like the existing one. Last, the broadcast receiver calls mAdapter.notifyDataSetChanged() without a check. A broadcast that arrives before the first load builds the adapter would throw, so I add a null guard. Tests should cover a keyword with spaces and "&" being encoded, two overlapping requests each delivering their own data, and a broadcast arriving before the adapter exists.